FacebookConsentListener implements a project-local consent interface and writes to unclearly named fields on the Facebook SDK class, so the SDK's feature manager cannot call it directly. It should be a feature-manager callback that sets the readable, named SDK app-switch flag.

Right now FacebookConsentListener implements TrackingConsent.TrackingConsentListener. In onConsentChanged, a true value sets com.facebook.g.q_2 to true and returns. A false value only reads com.facebook.g.a_4 into an unused local. Because the interface is our own, the class cannot be passed straight to the SDK's FeatureManager. The short field names also hide what is being toggled. I will implement com.facebook.internal.FeatureManager.Callback and override onCompleted instead of keeping the old interface and adding an adapter, since the sibling listeners are moving to the same callback. The true branch will set FacebookSdk.ignoreAppSwitchToLoggedOut.

The false branch keeps its current shape and only touches FacebookSdk.INSTANCE, probably to force class initialisation. It does not clear the flag. Code that registers this listener through TrackingConsent still needs a look so it goes through the feature manager. A test should check two things: onCompleted(true) sets ignoreAppSwitchToLoggedOut, and onCompleted(false) leaves it unchanged.